The coroutine lambda classes in this package, including the one that runs the car service, use unclear type names for their base class, continuations, scope and suspension marker, and the function interface has no type arguments. That makes them hard to read and check. I want them to use readable coroutine types, kept consistent with the sibling coroutine classes, and to behave exactly as they do now.

Right now CoroutineLambda extends g3.i_2 and implements a raw o3.e_2. Its constructor and g take an e3.d_2 continuation. l casts the scope to z3.w_2, builds a fresh instance through g and calls o with a3.n_2.a. o keeps f3.a_2.COROUTINE_SUSPENDED in a local, calls N2.B_2.M on the incoming result, and returns CarServiceHolder.getCar().run(). None of that logic needs to change. The problem is that the names are unclear, so a reader has to guess what each one is.

I'll use the meaningful names: g3.SuspendLambda as the base, kotlin.coroutines.Continuation for the continuations, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. o3.e_2 takes explicit Object type arguments. That gets rid of the raw type without picking narrower generics, which could break callers that pass arbitrary objects.

MapRecenterEffect, CatalogRefresh and CatalogRefreshForced get the same treatment so the coroutine classes stay uniform. The catalogue host type changes there too, and every reference to it has to follow. I'm leaving a3.n_2, N2.B_2 and the CarServiceHolder call alone. A test only needs to confirm that the class still compiles against the renamed types, that l still returns the result of getCar().run(), and that each call to l still runs on a new instance created by g.